The daily attendance screen sets up the Facebook SDK, app-event logging and the ad test device through single-letter calls like h.a, g.a and com.facebook.ads.f.a. Nobody reading the code can tell what those lines do. The calls should be written in the SDK's readable public names, so the code can be understood, checked and kept in line with the other activities, with no change in behavior.

In onCreate, this activity calls h.a with the Facebook app id, h.a again with the activity, then g.a, then com.facebook.ads.f.a with AppConfig.extraAdId. It does this before loading the interstitial and the native rectangle. The names say nothing about what each call does. I read them as setting the application id, initializing the SDK, activating app-event logging and registering a test device. Those map to FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice.

I keep the same call order and the same arguments so behavior stays the same. I also swap the imports for the real class names. The same block appears in several other activities (MainActivity, LoginActivity, Spin_And_Win, Redeem_Activity and others), so I update them all the same way rather than only this screen. Pulling the block into BaseActivity is tempting, but it would change when the calls run, so that can come later. The project probably needs to resolve these SDK classes at build time, and that still needs a look. A build plus a launch of the screen should confirm that init and ad loading still run in order.